The alert dialog factory chooses which dialog to build by switching on bare numbers 0 to 4 for the alert type. A reader cannot tell from those numbers which dialog goes with which kind of alert, and the same values are repeated by hand elsewhere. The factory should match on the named alert types so the mapping reads clearly. Behaviour must stay exactly the same.

Today AlertDialogFragmentFactory switches on alertData.getAlertType(). Cases 0 and 3 build ErrorWarningAlertDialogFragment. Case 4 builds a MessageAlertDialogFragment with the maintenance icon, title and message. Case 1 builds RdProtectionAlertDialogFragment and case 2 builds AdjustAlertDialogFragment. Any other value reaches the default branch, which the comment says throws IllegalArgumentException. I plan to use AlertData's named type constants in place of the numbers: ALERT_TYPE_ERROR, ALERT_TYPE_WARNING, ALERT_TYPE_MAINTENANCE, ALERT_TYPE_RD_PROTECTION_RESET and ALERT_TYPE_ADJUST. That keeps the switch in one place.

For Java case labels these have to be compile-time constant ints, and Kotlin when branches reading them need the same values. I still need to check each constant against the number it replaces: error 0, reset 1, adjust 2, warning 3, maintenance 4. The same swap belongs in ViewScreenFragment, ErrorWarningAlertDialogFragment.Type.from and AdjustAlertViewModel. AdjustAlertViewModel also uses the value 2 as a list index, so its meaning there should be checked too. A test should map each type to its fragment class and confirm that an out-of-range type still throws.